The parser and cursor-query factories are still bound to LessonModule, but these bindings now belong to ApplicationModule. The module's provider methods are also named differently there; for example, the training plan parser now comes from provideTrainingPlanParser. Every factory, TrainingPlanParserFactory included, should take ApplicationModule and call the method as it is now named, so the graph compiles and wires correctly.

TrainingPlanParserFactory holds a LessonModule and a Provider of ParserUtils. Its static provideTrainingPlanParser calls module.buildTrainingPlanParser, checks the result with a75.e, and returns it. The provider method is moving to ApplicationModule, where it is named provideTrainingPlanParser. So the field, the constructor, create and the static entry point all have to take ApplicationModule, and the call has to use the new method name. I could keep a LessonModule shim that delegates to ApplicationModule. That would leave two sources for the same binding, though, and the sibling factories are all moving straight to ApplicationModule. I'd rather match them.

The rest of the factory stays as it is. That includes the a75.e null check on the provided value and the order of the constructor arguments. Callers of create and the component that builds these factories probably need a look so they pass an ApplicationModule. A test should check that provideTrainingPlanParser returns exactly what ApplicationModule.provideTrainingPlanParser gives for a given ParserUtils. It should also check that a null result still fails through a75.e.